The WebDAV file-system class no longer builds against the rest of the app. The connection, progress and search callback interfaces have moved to new packages. The connection callback's start and success notifications have new names. The crash reporter now creates its builders through a different factory method, and the shared Preconditions helper lives somewhere else. WebDAV needs to compile again and behave like the SMB and SFTP helpers: connect, save the profile, notify the caller, and report path errors, all through the current APIs, so the WebDAV storage option keeps working.

Today this class imports ConnectionCallback, ProgressCallback and SearchCallback from a shared callback package, and Preconditions from a short package named check. Those locations are out of date. The SMB and SFTP helpers are being moved to listener, progress and search packages for the callbacks, and to the com.norvoro.sodex.gms.common.internal package for Preconditions. I'll move the WebDAV imports to the same places so all helpers resolve the same types.

The connect flow uses the old callback method names. In the ConnectTask callback, onStart forwards to cb.onStart, and a successful result calls cb.onConnected(loc, index). The synchronous else branch, which saves the profile without a connect attempt, also calls cb.onConnected. The SMB helper now uses onConnecting and onSuccess for the same two events, so I'll rename all three call sites here. The synchronous branch is easy to miss: it should still save the profile first and then report success with StorageLocation.WEBDAV and the index, exactly as now. The failure branch builds an error message and reports it. I'm leaving its call alone, but I still need to check that its name matches the current ConnectionCallback.

The ConnectTask body is declared as doInBackground2 but marked @Override. Against PriorityAsyncTask that is probably a compile error, and if it slipped through, the connect work would never run. I'll rename it to doInBackground so it overrides the real hook. Its body stays the same: it creates the WebDavClient with the credentials, ignoreCert and a 12000L timeout. I'd rather fix the name than add a forwarding method, which would leave two entry points that could drift apart.

In the path-resolution code, two spots build reports through Reporter.builder(). One reports a raw path outside the base path, the other a null raw path. The other helpers and LibraryFragment now use Reporter.create(), so I'll switch both here. The rest of each report stays the same: setOnce, the error or critical message, and the data string. The path results are unchanged too: a leading separator is added when a raw path exists, and the null case keeps its current fallback.

Other classes that implement or call these callbacks still need a check, since more files are changing alongside this one. A test should confirm the class compiles and that a connect attempt calls onConnecting with StorageLocation.WEBDAV before onSuccess with the right location and index. In the synchronous branch, the profile should be saved and onSuccess called once. A raw path that doesn't start with the base path should still send a single report through the new factory.